The search box sizes its magnifier icon through ClickGuard, a click-handling utility, just to get square drawable bounds. Drawable sizing should not depend on that class. The icon should keep its current square size at zrc_close_icon_size, ahead of the hint text and the edit field.

Right now ZRCListSearchBox calls ClickGuard.setSquareBounds on the magnify drawable with the zrc_close_icon_size dimension. It then hands that drawable to setCompoundDrawables on both hintText and searchEdit. The existing comment says why the order matters: setCompoundDrawables uses the drawable's current bounds, so the bounds must be set first. The only reason the file imports ClickGuard is this one sizing call, and that ties a layout detail to a click-guard helper. I could move to another shared helper the way ZRCCheckedTextView does with ViewUtils. But a square-bounds call comes down to one setBounds(0, 0, size, size), so I'll read the pixel size into a local iconSize and set the bounds inline before the compound drawables are set.

That removes the ClickGuard import from this file. Other files still call ClickGuard and probably need the same move before the class can go. A check should confirm the magnifier on both the hint and the edit field is still drawn at zrc_close_icon_size square and is not left at zero bounds.